The print path in Printer is hard to read. The elapsed-time measurement in the receive method uses the throwaway names i and j. handleEI stores the encoded command in a temporary list that is used only once before it is sent. Please tidy this up so the code reads clearly, with no change to what gets printed or logged. This matches the naming cleanup going on across the related strategy classes.

At present the receive method records System.currentTimeMillis() into i before dispatching to printImage, the fragment handling, or handleNormal. Afterwards it records j and logs "Print EI:" plus the difference. The names i and j read like loop counters rather than timestamps, so I'll rename them lStart and lEnd. The log text and the subtraction stay the same, so the output doesn't change. In handleEI, the result of CommandESC.encode(cmd[2], device.config.machine) goes into an ArrayList<Byte> temp that is passed straight to device.connection.send. Inlining the call removes the local. It was the only use of ArrayList in this file, so the java.util.ArrayList import goes too. I'm keeping ByteArrayOutputStream because it is still used.

This is a behaviour-preserving cleanup. I'm choosing inlining over just renaming temp because the value has no meaning of its own beyond "the encoded bytes to send". The same pattern appears in cash() in DeviceStrategyOperator and in the command-package Printer's handleEI, so I'll inline those the same way and drop their ArrayList imports. No new tests are needed. Existing print tests should still pass, and the same bytes should reach send.